The image helpers in BitmapUtil have piled up near-duplicate methods under many names, so each screen calls a different variant for the same job. On the add-dynamic screen, the camera photo is compressed through a chain of unclear single-letter calls that nobody can read or safely change. I want every caller to use one small, clearly named set of helpers and the compression library's readable builder. Behaviour must stay the same: temp is cleared on open, and photos are still compressed and added.

Right now the activity calls BitmapUtil.clearDir("temp") when it opens, and any IOException is only printed. After a camera shot it sends the media-scan broadcast and then compresses photoPath through the b.a.a.d chain: it passes the context, loads the path, sets a threshold of 100, sets the target directory under glycuresis_server/temp, attaches AddDynamicImageListener and launches. That listener implements b.a.a.f with three overloaded a methods, which is unreadable. I'm switching the chain to Luban's with, load, ignoreBy, setTargetDir, setCompressListener and launch, with the same arguments. The listener then has to implement OnCompressListener, with the same bodies moved into onStart, onSuccess and onError. The release request keeps its URL and map but goes through the consolidated AddDynamicCallback2 instead of ReleaseDynamicCallback, and I still need to confirm that class handles the response the same way.

For temp cleanup I'm using the shared pair of createSdDir and deleteRecursively rather than keeping clearDir as one more variant. I need to check two things. First, that createSdDir("temp") resolves to the same glycuresis_server/temp folder that Luban writes to. Second, whether deleteRecursively removes the folder itself, because if it does, the target directory has to exist again before compression runs. Other screens are moving to the same consolidated names. A test should check that temp is empty after opening, that a compressed file lands in the target dir with photoPath attached, and that the 100 threshold still applies.